The show-once event tracking in the withdraw package still reads its keys from a package-local key holder, stores its flags through a local preference wrapper, and logs through the old logger call. Other screens, such as the base activity and the application class, use the shared PrefKeys in com.quanenix.core.prefs and one common reporting call. Having several copies of the same keys and several logging entry points makes the events hard to follow and easy to let drift. This class should use the same keys, preference access and reporting as the rest of the app. It must keep its log-once behaviour and the flags already stored on users' devices.

Today ShowOnceGuard guards a set of one-time analytics events: time limit, banner, popup, dialog, rate limit and tip. Each guard reads a Boolean flag through PrefStore and, if the flag is unset, logs a LogEvent built from the matching PrefKeys entry with EventLogger.logEntry. It then sets the flag. Dialog and tip log a separate repeat key on later calls. The time-limit and rate-limit guards also require the passed time to be at least AppConfig.getLastCoinTime(). The keys come from a PrefKeys in the constants package. The rest of the app is moving to the shared PrefKeys in com.quanenix.core.prefs and to a single LogHelper.report call. The base activity and the application class are switching in the same pass, from EventLogger.logRecord and EventLogger.record. This file is one of the remaining places on the old pieces.

The problem is duplication rather than a functional bug. There are several PrefKeys holders and several logger method names doing the same job. One shared key class and one reporting call make it clear which string each event uses. The plan is to swap the imports to the shared PrefKeys, PrefsHelper in the helper package, and LogHelper. Then I replace each logEntry with report and each PrefStore get or put with the PrefsHelper equivalent. The method bodies and their order stay the same.

I could keep a thin adapter in the constants package that forwards to the shared keys. That would keep this file untouched. But it would preserve the very indirection this cleanup is meant to remove, and other callers are already importing the shared class directly. Rewriting the helper methods to call SharedPreferences directly is also possible, but it would scatter preference-file details across callers. PrefsHelper is the one place for that.

The real risk is persisted state. These flags live in preferences under the key strings. If the shared PrefKeys resolves timeLimitKey, bannerKey, popupKey, dialogKey, rateLimitKey or tipKey to a different string, devices that already logged an event would log it again. The same happens if PrefsHelper writes to a different preferences file than PrefStore did. I still need to confirm that the shared class defines all of these fields with the same values and that both helpers target the same store. The shared PrefKeys resolves its values from string resources when the class loads, so resource access has to be ready before any guard runs; that probably holds, but it needs a look. I also need to check that LogHelper.report takes a LogEvent and behaves like logEntry. The log-before-mark ordering stays as it is, so a process death between the two can still cause a second log, as the comment already says.

Beyond this file, other users of the old constants-package PrefKeys, PrefStore and EventLogger need the same migration. Once nothing references those classes, they can probably be removed; I'll search the project before deleting anything. Call sites that used setStatus on LogEvent move to setStrValue, as the application class does, and any others need checking too.

A test should pin down the log-once contract against a fake preference store and a captured reporter. The first banner, popup, time-limit or rate-limit call reports its key once and sets the flag. A second call reports nothing. Dialog and tip report the repeat key on later calls. The time-gated guards stay silent when the time is below AppConfig.getLastCoinTime() and fire when it is equal or greater. Seeding the store with a flag written under the old key string must suppress logging; that covers the persisted-state risk.